When banners load, the carousel should start far from index 0 so it can scroll a long way in either direction. Right now it seems to open at the first item, so scrolling backward stops immediately. Set the intended starting position properly.

In the response listener, once data is non-null, the code shows the dot indicators and calls setCurrentItem(data.size() * 100000) on the viewpager. Only after that does it call setAdapter with a new BannerPagerAdapter2. The comment says the item is set before setAdapter in the line that follows. However, a ViewPager probably cannot move to a page while it has no adapter, or it resets its position once the adapter is attached. That would explain the pager sitting at 0 instead of, for example, 500000 for five banners. Setting the item after setAdapter is the plain fix. It avoids any adapter or instantiation tweaks, and the setup stays otherwise unchanged.

I also correct the comment so it no longer claims the item is set before setAdapter. The offset still depends on data.size(). If the list is empty, the product is 0, which is harmless. Whether BannerPagerAdapter2's getCount is large enough to contain that index still needs a look. The page-change listener and updateDotIndicator keep their current order after the item is set. It is also worth checking whether setting the item before the listener is attached leaves the dots right. A test should assert that getCurrentItem equals data.size() * 100000 after the response is handled.